The vouchers test walks only the happy path. It opens the member's list, opens a voucher, rates it with four stars, adds a remark and sends. Then it only checks that a review request reached the server. That leaves three things unchecked. A wrong code typed into the claim screen is never tried. Sending a review without a remark is never tried. Nothing shows that the review's score is stored and counted.

The job should be covered from start to end. The test should show the invalid-code message, show that an empty remark is refused, and show the new score in the deal's review summary.

The test logs in as anna and opens "My vouchers" from the menu. It checks the voucher line and opens "Grachtenvaart Amsterdam", then "View voucher". It loops over the questions, with `rateAll` setting every `RatingBar` to 4 and tapping `buttonContainer`. It types a remark, sends, and expects "Thank you!". Its last check is only that `AppHost.API.requests()` contains a POST to `/company-review-detail/`. That proves a request went out, but says nothing about whether the score is kept. It also never touches the claim flow or the remark check.

For the claim, I tap `claimButtonContainer` to open the claim screen, then type "GV-0000-0000" into `voucherCodeTextInput`. The submit button inside `VoucherClaimFragment` probably shares the `claimButtonContainer` id with the activity's own button. So `host.tap` by id could hit the wrong view. Instead I walk the support fragment manager's fragments, find the claim fragment and click the button in its own view. After `settle` the screen must contain "[GV-0000-0000] | This code is invalid.". Then I dismiss with "OK" and press back to return to the list.

For the remark, after the rating loop I tap `buttonContainer` once with nothing typed. The `remarkTextInput`, read as a `TextInput`, must have its error enabled. I dismiss "OK" before typing the real remark.

For the score, I replace the request check with an outcome check. I leave, open the deal link "/amsterdam/deal/d-ams-cruise/", and expect "7,0 | 2 reviews". I rate two stars rather than four. A full score of 10 next to the seed's 9 would say little about the scale. Two of four stars should be kept as 5 of 10, and averaged with the seed's 9 that gives 7,0. So a wrong conversion, a lost review or a missing count would each break the text. That assumes the seed holds one review of 9 for this deal, which I still need to confirm. I also need to check whether the fake API validates claimed codes and feeds new reviews into the deal's summary. If it doesn't, that has to change as well. The test needs imports for `Fragment`, `FragmentActivity`, `TextInput` and `VoucherClaimFragment`. I'll update the class comment and the `rateAll` comment to match.